In the device password dialog the buttons are reversed. Tapping OK discards what the user typed, and tapping Cancel saves the typed text as the device's local password. Users who confirm a password are left unauthenticated, and users who back out get a password stored anyway. OK should save the password and Cancel should dismiss.

The two click handlers in this dialog setup are attached to the wrong buttons. The handler passed to setOkListener is really the cancel path. It passes the inverse of isCancelable to some call (false on the showDevicePasswordDialog path) and then calls DialogHelper.clearThrottle(deviceInfo). The handler passed to setCancelListener does the confirm work: it calls dismissWithResult(true), reads getInput(), stores the input as the device's local password with user "admin", and reports channelId to the callback. Nothing is wrong inside either handler. Only the wiring is crossed.

I'll swap the setter each handler goes through and leave the bodies as they are. Copying the bodies across would cause more churn for the same result. The comment on the confirm handler also needs rewording so it says OK does the storing. I should probably check whether other callers of this dialog type set up their buttons the same crossed way. A test should open this dialog, type a password and press OK, then check that the local password is stored with user "admin" and the callback gets channelId. It should also press Cancel and check that nothing is stored and the throttle is cleared.